When chooseVideo gets a failure from the picker instead of a chosen file, it throws that failure inside the block meant for reading the video's metadata. Its own catch then handles it, so the script may not get the original failure as it was produced. A failure should reach fail and complete unchanged. Only real problems reading the chosen file should go through that catch. chooseImage and chooseFile also turn the picked list into paths with an unchecked cast, which is repeated and hard to read. It should be one clear, checked step, and settle should say what it does.

The picker calls back with either a List of paths or an Exception, usually a MediaFailure. In chooseVideo, the success value is built inside a try: `(result as? List<*>)?.get(0) as String?`, and if that is null it does `throw result as Exception`. So a MediaFailure from the picker, or from the album check if chooseVideo runs one, is thrown and then caught by the same `catch (e: Exception)` that guards VideoMeta and File reads. That handler's body is outside what I'm changing, and I still need to check it. Either way, the original failure goes through a path built for metadata errors instead of going straight on. There is a stranger case too: a List whose first element is null gives `throw result as Exception` on a List, which is a ClassCastException.

The clean fix is to branch before the try. If `result !is List<*>`, use `result` as the answer and let settle do what it already does: send an Exception to fail as a MediaError and give complete either outcome. Only the list case enters the try. There, `result[0] as String` covers the odd cases: an empty list or a non-string element throws inside the try and is caught there as a file problem. That is the right place for them.

For chooseImage and chooseFile, the current code casts `result as List<String>` with a suppressed warning and builds the UTSArray inline, and it does this twice. I'll add a small `paths` helper that maps each element with `as String` into a UTSArray. Then I pass that array both as the path list and to `files`, so both fields come from one conversion. A non-string element now fails in the cast itself instead of in toTypedArray, where the reified String array already rejected it. I'll also add a short doc comment on settle, since its handling of Exception versus success is what the rest relies on.

Tests should check that a chooseVideo failure, such as a cancelled pick, reaches fail with the same code and message the picker produced, and that complete is called. They should also check that a successful video pick still fills in duration, size, width and height. For images and files, the tempFilePaths and tempFiles values should stay in step for a multi-file pick.